Several Compose screens cast their remembered method-reference callbacks through an intermediate type with an unclear, meaningless name before handing them on as function types. Examples are the scan screen's document lookup, scan handler, quick-add and dismiss callbacks, and the catalog move quantity setter. Readers cannot tell what that intermediate cast asserts. The casts should go through a clearly named Kotlin function-reference type so the code says what these objects are, with no change in behaviour.

In ScanScreenKt, each callback is remembered through composer.M() and composer.h0(). It is built as a MethodReference0 or MethodReference1 bound to map.get, stateHolder.handleScan, onQuickAdded or stateHolder.dismissNotFound. It is then cast twice, first to cr1 and then to Function1 or NoArgumentFunction. The second cast is the one callers need. The first only marks that the object is a callable reference, but the name cr1 says nothing about that. I plan to replace cr1 with KFunction at every such site. That keeps the double-cast pattern and makes its meaning readable. MoveCatalogUi has the same pattern for onQtyChange cast to TwoParameterFunction, so it gets the same treatment, and probably other screens do too.

I could drop the intermediate cast altogether, but keeping it documents that these are reflective method references rather than plain lambdas. I would rather not change more than the naming in composition code. The key edge case is the type itself. The cast only holds at runtime if MethodReference0 and MethodReference1 really implement KFunction, and I still need to check their hierarchy, or we swap a no-op for a ClassCastException. The remember logic and keys are untouched. A test should compose the scan screen, trigger the scan and dismiss callbacks, and assert that they reach StateHolder. A build should also confirm that no cr1 references remain.